The splash screen's startup data load is written inline in the view model. The separate startup coroutine meant to handle it does not build against the current view model. Startup loading should live in that coroutine again, with the same ordering and failure tolerance.

Today startMigration launches checkPlayIntegrity in its own launchSafely, so a failed integrity check cannot stop the rest. It then runs syncContent, savePledgeHistory and startup in sequence under viewModelScope. syncContent duplicates the CMS sync flows that InitialDataLoadCoroutine is meant to run. I want startMigration to hand the whole sequence to that coroutine inside launchSafely. The coroutine file needs preferences, appConfigRepository, checkPlayIntegrity and savePledgeHistory from SplashScreenViewModel, so I import them through its Companion, as the other load-task files do.

The load tasks also change from the callback adapter to collecting their flows directly, and freeDayDao and diaryStatusDao stop being private. I still need to check that the coroutine keeps two guarantees. A failing integrity check must not abort migration. The pledge snapshot must be taken before startup inserts migrated free days. Tests should cover both, and confirm that a failed sync leaves existing data alone.